Payment and share type codes are written as bare literals (1, 2, 3) in the pay factory and the Unity activity, even though named constants exist. The factory's branching can drift from the constants. All call sites should use the named types so the two stay in agreement.

Right now PayFactory.CreatePay compares payType against the literals 1, 2 and 3. A comment there admits these only happen to match PAY_TYPE_ALI, PAY_TYPE_WX_APP_NATIVE and PAY_TYPE_WX_MIN_PROG, and that changing a constant would not change the branching. UnityActivity repeats the same literals in initPaySDK, in the switch inside pay(), and in the alipay, wxPay and wxMinProgPay entry points. initShareSDK passes 1 for the share type. So the constants are decorative, and any renumbering would quietly break routing. I'd rather fix the comparisons than keep comments warning about the coupling. So CreatePay compares against the constants, and the activity refers to PayFactory.PAY_TYPE_* and ShareFactory.SHARE_WX.

The switch in pay() needs compile-time constants for its case labels. The pay constants are probably plain static final ints, but I still need to check that. SHARE_WX is written as 1&0x1, which is odd. I'll make it a plain 1 so it reads cleanly and stays usable as a constant. Behavior should not change, because the values stay 1, 2 and 3. The comment in pay() about ignoring values outside 1 to 3 still holds. A test should check that each constant makes CreatePay return the right implementation, and that an unknown type still returns null.